The message list shows wrong times. Every message is treated as one hour older than it is: a message received 30 minutes ago reads "1 hour ago", and one stamped 10:30 shows 09:30. A message from 31 December is not labelled "yesterday" on 1 January. A message exactly one minute or exactly one hour old shows a full date instead of a relative time. Times should match the real message stamp, "yesterday" should work across a year change, and the exact minute and hour marks should read as relative times, in both message item types.

In `MessageItem` the parsing loop takes `newMsgTime` and builds `messageDate` from it minus one hour. Everything after that uses the shifted date: the yesterday test, the elapsed-time diff and the "HH:mm" clock text. So every relative label is off by an hour, and the printed clock time is one hour early. The shift is a fixed offset applied to every stamp. I drop it and use the stamp as it is.

The yesterday test reads the current year and day from `c1` (today) and the message's from `c2`. It requires equal years and `targetDay - currentDay == -1`. That can never be true when yesterday was in the previous year. I could add a special case for 1 January against the last day of the prior year, but then I would have to handle leap years by hand. It is simpler to move `c1` back one day with `Calendar.add` on `DAY_OF_YEAR`, which rolls the year over correctly. Then the test is just the same year and the same day of year. The yesterday branch still builds its text from `messageDate`, which is no longer shifted.

The elapsed-time branches use strict lower bounds: more than 1 hour for hours, more than 1 minute for minutes. The just-now branch covers 0 up to but not including 1 minute. A diff of exactly 60 000 or 3 600 000 ms therefore matches no relative branch and ends in the date format. Making the lower bounds inclusive closes both gaps, and the ranges stay disjoint because the upper bounds are exclusive. A negative diff, meaning a stamp ahead of the device clock, still goes to the dd/MM/yyyy format. I only reword the comment there, since the one-hour-in-the-future wording no longer applies without the shift.

`MessageItem2` has the same yesterday logic with `currentCalendar` and `createCalendar`, and the same strict minute and hour bounds. It gets the same two fixes so the two item types agree. I'm not adding a time shift there; I still need to check whether it computes its diff from an unshifted stamp. Other places that format message times should probably be checked for the same pattern.

A test should fix the clock and check several cases. A message 30 minutes old should land in the minute branch, not the hour branch. Messages exactly 60 000 and exactly 3 600 000 ms old should land in the minute and hour branches, not the date format. At a clock of 1 January, a message from 31 December should get the yesterday label. The yesterday text should print the stamp's own HH:mm. A stamp in the future should still give dd/MM/yyyy.